When the pause dialog of a drill opens another screen and the user comes back from it, the drill is still paused but no dialog is shown. The user is left on a frozen exercise with no way to resume or quit. The drill should show its pause dialog again whenever it is back on top.

The base drill fragment keeps a `pauseDialog` and dismisses it in `onDestroyView`. Screens the pause dialog opens are added over the drill, not put in its place. So the drill stays resumed underneath, and no lifecycle callback fires when it becomes the top screen again. Nothing brings the dialog back, and the paused drill just sits there. Waiting for `onResume` cannot help, because the drill never leaves the resumed state.

The signal I can rely on is a back stack change in the parent fragment manager. I register a `FragmentManager.OnBackStackChangedListener` in `onViewCreated` and remove it in `onDestroyView`. On each change, if the fragment is not added or `findFragmentById(id)` is some other fragment, I mark it `covered`. If it is on top again and was covered, I clear the flag and call `showPauseDialogIfHidden()`. The flag stops the dialog from popping up on back stack changes that never covered the drill. The creator screen has the same problem with its exercise sheet, so it needs the same pattern. A test should open a screen from the pause dialog, press back, and check that the dialog is showing again.